The PushCenterFragment tests repeat the same fixture code in three places: building the "Yard" recorder with its address and credentials, inserting it, looking up its id, adding channels, and in two of them building and storing a push message field by field. The copies have already drifted, since only one sets the device's channel count. This makes each test hard to read and means any change to how a recorder or stored message is set up must be copied by hand. I want the tests to state only what differs between them, with the shared setup written once and kept consistent.

Right now three tests in this class each build a Device by hand: type 0, name "Yard", ip "yard.local", port "37777", admin/admin credentials. Each inserts it through DeviceDbManager, takes the id of the first type-0 device, and adds channels with ChannelDbManager under the name "Channel". storedMessageIsListedOpenedFilteredAndDeleted and faceComparisonWithoutFaceAttributesOpensItsDetail also build a PushMsgHolder field by field, with the device name, id, channel number, alarm type, a fixed date of "2026-12-14 10:00:00", belong set to true and a parse string, and then insert it through PushMsgDao. The only real differences are the channel count, the channel number, the alarm type and the parsed message text.

The copies are not identical. alarmBoxNotificationOpensTheLinkedCamerasEvents calls setChannelCount(2) on its camera, but the other two never set a channel count on the device, even though they add 2 and 1 channels. That is the kind of drift duplication produces. A reader can't tell whether the missing count matters to those tests or was simply forgotten.

I'll pull the recorder setup into one private static helper that takes the channel count and returns the id, and the message setup into another that takes the device id, channel, alarm type and parsed string. I considered a JUnit @Before method or shared fields, but the tests need different channel counts, and the alarm-box test inserts a second device of type 2 after the camera. A setup that always inserts the recorder would hide that per-test variation. A field holding the id would also make each test depend on state it doesn't visibly create. Small helpers called at the top of each test keep the arrangement explicit but short. The device and channel lookups stay exactly as they are now, including taking the first element of getDevicesByType(0), so the id resolution does not change.

Using one recorder helper everywhere means all three tests now set the channel count to match the channels added. For the two tests that didn't set it before, this is a fixture change, not a pure move. I think it makes the fixture more realistic, a recorder whose declared count matches its channels. Still, I should check whether PushCenterFragment or the detail screens read the device's channel count in a way those two tests would notice, such as filtering or validating channel numbers against it. The channel values used are "1" on a two-channel recorder and "0" on a one-channel recorder. Both probably fall within range, but that needs a look. The message helper keeps the same date and belong flag for both callers, and both already used those values.

Nothing outside this test class changes. The helpers use only the same managers and DAO the tests already call, so I expect no new imports. Device, PushMsgHolder, DeviceDbManager, ChannelDbManager and PushMsgDao are all already imported because the tests use them. The rest of each test stays as it is: the activity setup, the fragment transactions, the waitForRows polling and the assertions.

As for what the tests should pin down, their assertions remain the guard. The stored message is listed, opened, filtered and deleted. The alarm-box notification opens the linked camera's events. The face-comparison message without face attributes opens a detail screen that shows "85%" and "Ann". All three should pass unchanged. If they do, the extraction kept the behaviour. If one of the two formerly countless fixtures fails, the channel count matters to the code under test, and I'll look into it before papering over it.